Searching from the start page or the address bar ignores the search engine picked in Settings. Plain text, and any suggestion tapped from the list under the field, always opens a Google results page, even when the user has chosen another engine. Typed text and chosen suggestions should go to the engine set in Settings. The start page suggestion list should show matching shortcuts first and then the suggestion server's words, and still show the shortcuts when that server fails. Shortcut dragging should also be checked the way a finger actually reaches it, through the page's scrolling container.

Right now SuggestionService.buildSearchUrl returns a fixed Google search address with the encoded query appended. The engine setting is only read in WebTab.applySearchEngine, which stores the chosen address in that tab's searchUrl. So there are two ways of turning text into a search, and only the tab's one knows about Settings. Anything built through the suggestion service, including typed text and tapped suggestions, ignores the user's choice.

I don't want a second engine table inside SuggestionService, because two tables could drift apart. Instead I'll move the lookup in WebTab into a static engineSearchUrl(). It parses browserSearchEngine, falls back to engine 1 when parsing fails, and keeps the existing bounds check against SEARCH_URLS. applySearchEngine then just assigns its result, and buildSearchUrl prefixes the query with it. Both paths read the same setting the same way, and Google stays the answer when nothing is set.

To test this without the network, the suggestion fetch needs a different target. The request URL is currently a literal inside the executor task. I'll make it a public static suggestUrl that still defaults to the same endpoint, and a test can point it at a local server and restore it in a finally block. SettingsActivityTest.choose is package-private, and other test classes need to pick an engine through the real Settings dialog, so it becomes public. In InputHandlerTest, choosing entry 1 should make "red apples" land on the Bing address.

The new start page test runs an HttpServer on 127.0.0.1 with a /complete handler. It echoes the query back as two words ending in " login" and " app", and answers 500 with no body for "video". It picks entry 2 for the search engine and types "mail". It expects three rows: the Mail shortcut, then the two server words, with "mail app" last. Tapping the middle row must open the DuckDuckGo query for "mail login", with the space encoded as %20. Then it clears the address field and types "video". Only the Video shortcut should remain, which shows that a failing server leaves the shortcuts in place rather than emptying the list. The fetch happens on the service's executor and is posted back to the main looper, so a waitForSuggestions helper sleeps and idles the looper. It stops after at most 100 rounds of 50 ms, or sooner once the web view is initialized and its container is visible, and then idles once more.

The drag test currently long-clicks row 0 directly and sends moves straight to the rows view. That skips the ScrollView around the page, which sees move events first and could take the gesture in real use. I'll send everything through the window's decor view. First comes a tap at an empty spot to close the open menu. Then a press on row 0, idling the main looper for a second so the long press fires, moves to the tops of rows 1 and 2 at the same x, and a release at the last position. The expected order of Mail, Video, News stays as before. This needs java.time.Duration for the idle.

The header comment of the test class should also say that suggestions are shortcuts first and then the server's words, and the InputHandlerTest comment should say that text searches with the engine chosen in Settings.